In reassignSequence, the starting-sequence parameter is called `i`. That name says nothing about its role, and it reads like a loop index. I want it renamed so the signature and the nearby comment make clear that it is the first sequence number to hand out. Behaviour should not change.

At present, reassignSequence(APDCoverable, APDClause[], int i) seeds a single-element array, nextAvailableSequence, with `i`. The block can then advance the counter. The comment says that a null array throws and an empty one returns `i` unchanged. The doc comment says the method numbers the clauses and returns the next free sequence number, so the value passed in is the first sequence assigned. `i` hides that meaning, and a reader could take it for an index into `clauses`.

I will rename the parameter to firstSequence and update the initializer and the comment to match. This is a pure rename. Java callers pass the value by position, so they need no change. I will still check the rest of the method body for any other use of `i` that must be renamed with it. Existing tests should pass unchanged: a null array still throws NullPointerException, and an empty array still returns the starting value.